In the new post screen, media thumbnails in the list can be swiped right, which they should not be. Also, when the post is locked during publishing, the "add media" tile at the end of the list is meant to disappear, but it stays visible. Both should behave correctly so the locked state is clear and the list cannot be disturbed.

The ItemTouchHelper.SimpleCallback is built with ItemTouchHelper.LEFT as drag directions and ItemTouchHelper.RIGHT as swipe directions. That enables a right swipe on the media items that the screen probably doesn't want. Passing 0 for the swipe flags turns swiping off and keeps left dragging for reordering. What onSwiped does still needs a look, since it simply becomes unreachable.

In the locking routine, the code looks up the add tile with findViewHolderForAdapterPosition(itemCount). Adapter positions are zero-based, so that index is always one past the end and returns null. The null check then skips the visibility toggle, and the add tile never hides. Using itemCount - 1 targets the last item. With an empty adapter this becomes -1, which should just return null and be skipped by the existing check. The `is NewPostAddViewHolder` check still guards against the last item being ordinary media. A test should confirm the add tile is GONE when locked and visible again when unlocked, and that swiping a media item does nothing.